Three problems in the monetary session service. The record of sessions that were already active when opening sessions keeps growing across calls on the same service instance, so callers see stale entries from earlier calls. Ending sessions still auto-reconciles when auto-reconcile is turned off. The comment supplied when adding float to a session is dropped from the money movement. Each call should report only its own pre-active sessions, the auto-reconcile setting should be honoured, and the float comment should be kept.

When a session is opened for each repository, any repository that already has an active session gets no new session and no money moved. That active session is appended to the `alreadyActiveSessions` field, which is never reset, and the comment beside that code admits entries pile up across calls. I will start each call with a fresh local collection, assign it to the field at the top of the method, and add to the local. Assigning rather than clearing the old collection means a caller still holding the previous call's collection keeps what it had. That may matter if it was handed out through a getter, which I still need to check. It also sidesteps an error if the existing field is null or unmodifiable. A test should open sessions twice on one instance and assert that the second result holds only the second call's pre-active sessions. I will also update the comment.

When ending sessions, the code chooses between a plain `endSession` and `reconcileSession` based only on `manualFound`. So even with `doAutoReconcile` false, sessions without a manual payment media are reconciled against the safe session. I will also take the plain end path when `!doAutoReconcile`. A test should confirm no reconciliation happens with the flag off, and that the existing behaviour still holds with it on. Finally, the additional float path builds the movement request with type 2 but never sets the comment, which is probably a method parameter. I will set it on the request before `moveMoney`, and a test can check that the comment comes through.